WithdrawBidMutation is written against a set of terse, unclear type and method names (an interface called l, methods such as b(), d(), c(), e()) rather than the Apollo runtime's public Mutation API. This makes it hard to read and maintain, and it no longer matches the sibling mutations (SetDriverFree, IssueReceipt, WithdrawOrder), which move to the Apollo API together with it. The class should be a proper Apollo Mutation, with readable method names, and should be able to compose request bodies and parse responses through that standard interface. The query text, operation id, operation name and response shape must stay exactly as they are.

Today WithdrawBidMutation implements f.b.a.a.l and overrides single-letter methods. b() returns the operation id, d() returns the document, f() returns the variables, c() returns the Data mapper, a(boolean, boolean, f.b.a.a.a) builds the request body, and e(...) wraps data. The mappers call reader.h, reader.f and reader.e, and the marshallers call writer.c. What each letter means is unclear from the names alone. The behaviour is sound, but nobody can tell from the code which call reads a string and which reads an object, and the class does not fit the com.apollographql.apollo.api types the rest of the GraphQL layer is moving to.

The need is to make this class a full Apollo Mutation. That means renaming each override to its real counterpart: operationId, queryDocument, name, variables, responseFieldMapper, composeRequestBody and wrapData. The nested Variables class gets marshaller and valueMap, the Data and WithdrawBid marshallers get marshal and writeObject, and the mappers get map, readString, readBoolean and readObject. The ResponseField factories also become forString, forBoolean and forObject. I have to map each of them by position and type, not by guessing. h becomes forString, a becomes forBoolean for success, and g becomes forObject for withdrawBid and order. The nullability flags stay as they are: reason and order are true, the rest false.

The Mutation interface also expects parse overloads and shorter composeRequestBody variants that the old interface did not. I'll implement the BufferedSource and ScalarTypeAdapters version with SimpleOperationResponseParser. The ByteString version wraps its input in a Buffer, and the single-argument versions pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms delegate to OperationRequestBodyComposer with false, true. All of this is small delegation, and it is the same shape I'm using in SetDriverFree, IssueReceipt and WithdrawOrder, so the four stay uniform. I'll keep fully qualified names in this file, as it already has them, rather than switch to imports the way IssueReceipt does. That keeps this change a rename and leaves the import block alone. The third parameter of the three-argument composeRequestBody keeps its old name, cacheHeaders, even though its type is now ScalarTypeAdapters.

readObject hands back whatever the ObjectReader returns, typed as Object. So I'll cast the result to WithdrawBid and to Order at the two call sites, where the old e(...) call had no cast. The cast is safe because the anonymous readers return the field mappers' results. Nothing else about mapping changes. Fields are still read by fixed index into $responseFields. A null rawStatus still stays null instead of going through AlaanOrderStatus.safeValueOf. reason and order may be null. The checkNotNull calls keep their exact messages.

The values that identify the operation on the wire must stay the same: the QUERY_DOCUMENT text, the operation id hash, the lowercase "withdrawBid" name and the "withdrawBidInput" variable key. Only the minifier call around the document changes. The other mutations in this package need the same treatment in the same change. Any call sites that still use the letter methods, or the f.b.a.a types such as the Input wrapper SetDriverFree takes, need a look too, because they will stop compiling.

A test should build the mutation with a BidRequest and check three things: operationId returns the same hash, name().name() is "withdrawBid", and the composed body carries withdrawBidInput. It should also parse a sample response through both the source and ByteString overloads. One response has a populated order and a known status, and another has a null order and reason, so the test can confirm the index-based mapping, the casts and the null handling. Constructing the mutation with null should still fail with "withdrawBidInput == null".